The family two-player game worlds no longer build against the current engine. The base world still overrides the old lifecycle hooks and uses the old delayed-task, audio, spine-asset, touch-area and click-listener calls. Subclasses also have no proper way to say "a winner is known, stop all input", so one of them calls the game-start routine at the moment it should be ending play. I want the shared base world on the current engine API, with the same behaviour as before: intro, skip, auto-start, winner, fireworks and back button. Subclasses also need a clear hook for ending play.

Right now FamilyGameBaseWorld overrides onEnter, onLeave, onRelease and onUpdate. Setup happens in onEnter: multi-touch is switched on and the entities and prompts are created. onLeave plays the bgm, calls prepareStart and then startIntro. The intro chain uses playAudioWithListener for preparePrompt and then readyPrompt. After readyPrompt it stores a TimedTask from postDelayed in autoStartTask, and the skip path cancels that task when isPending is true. Spine effects are built from englishAsset.getSpineSkeleton. The full-screen hint uses setTouchArea. The back buttons use SimpleClickListener, playClickSound and postDelayed. The engine now names these things differently, so this class and every subclass that overrides the hooks stop compiling.

The lifecycle mapping follows from what each hook does. onEnter builds everything, so it becomes init. onLeave is where music and the intro actually start, so despite its name it becomes start. onRelease is the teardown that the fireworks completion in resolveAudio also triggers, so it becomes finish, and that call site switches to finish(). onUpdate becomes update and stays synchronized. I'm also dropping the prepareStart call from start, so start only plays bgm and runs startIntro. Before I do, I want to confirm that whatever prepareStart set up is already covered by init or by startIntro itself. If it isn't, the intro could run against stale state. The comments that mention onEnter get updated so they point to init.

For the delayed work, TimedTask/postDelayed maps to ScheduledTask/schedule, and isPending maps to isScheduled. The guard in the skip handler matters most here. If the auto-start task still runs after a skip, bindStartButtons adds a second listener to each button and startPrompt plays again. The cancel has to keep firing exactly when the task is still waiting. The other schedule calls don't keep a handle and keep their delays. One is the 0.5 s removal of the start buttons after both players choose, which outlasts the 0.2 s press animation. The other is the back button's goBack, which runs 0.2 s after the click. playAudioWithListener folds into playAudio with a listener argument. Each listener still clears itself with track.setListener(null), so every step of the chain runs once. The rotateHint tag logic (1 for preparePrompt, 2 for readyPrompt) is unchanged.

The asset and touch renames are mechanical. getSpineSkeleton becomes getSpineData for "start", "winner" and "fireworks". setTouchArea becomes setTouchBounds with the same full-screen rectangle. SimpleClickListener becomes ClickListener, which is already imported for the hint, and playClickSound becomes playSound with "click_1". The SimpleClickListener import goes away.

The functional addition is a protected endGame in the base class that calls disableInput. FamilyClickDropWorld currently calls startGame at the moment a winner is fixed, which reads backwards. It should instead call endGame, so neither side's taps count while resolveAudio plays the winner and fireworks. FamilyClickJumpWorld does the same thing inline with disableInput before its delayed audio. I'm putting it in the base class, not repeating disableInput in each subclass, so future family worlds have one named step to call. Subclasses like FamilySelectShootWorld and FamilyClickJumpWorld must rename their overrides to init, start, finish and update. They must also move to englishGame and englishAsset, getSpineData, and playAudio for sequences. Other worlds using SimpleClickListener or the old config class need the same sweep.

Tests should pin down a few things. init must complete before start, and start plays bgm and the intro. A skip during the readyPrompt gap cancels the scheduled auto-start, so bindStartButtons runs only once. Both players choosing removes the start buttons after the delay. endGame blocks further taps. Completion of the fireworks animation reaches finish. The back button still navigates after its short delay.